The login and signup screens still send analytics and login-success reports through the old AnalyticsClient and StatisticsTracker classes. The codebase now uses differently named reporting classes for these calls. ShareLoginFragment should use those as well, so that every login path reports through the same place.

Right now ShareLoginFragment sends two reports. In loginWithResponse it calls AnalyticsClient.getInstance().onEvent with the uid as a string, after the TrackerFacade dispatch. When the pa_token login succeeds, it calls StatisticsTracker.reportAccountLogin with gameUid and the "login_success_pa_token" label. The other login screens (SignInFragment, UserIdFragment, the SMS callbacks, SignUpQuicklyFragment, PasswordRegisterFragment) are moving to AnalyticsProxy and GameEventReporter. If this fragment is left on the old names, it probably stops compiling or splits where reports go. I am renaming only the call targets. I keep the method names, the arguments, the event label and the call order exactly as they are, because dashboards likely depend on "login_success_pa_token" and on the uid-string event.

AnalyticsProxy and GameEventReporter sit in the same hex package as the old classes. Since ShareLoginFragment is itself in that package, it probably needs no import changes, but I still need to check that. I also need to confirm that the new classes expose onEvent, getInstance and reportAccountLogin with the same signatures. A test should check that a successful pa_token login sends one reportAccountLogin with the right gameUid and label, and one onEvent with the uid.